The home-store selection screens no longer line up with the shared callback interface they implement. The interface still lists generic confirm, cancel, dismiss, retry and item-selected methods. The two store activities each use their own names for the same moments: continuing, opening store search, clearing a selection, and reporting a selection count. The override annotations therefore fail and the build breaks. I want one agreed set of store-flow callbacks that both activities implement. Skipping, continuing, going back and selecting stores should behave exactly as they do today.

In ChooseHomeStoreActivity, moveToNextScreen, showSearchStore, hideNextButton and setNextButtonView all carry @Override. SimpleActionCallback declares onConfirm, onCancel, onDismiss, onRetry and onItemSelected, none with a default body, so none of these overrides match. HomeStoreActivity has the same problem with showSearchStoreFragment, onSearchCancelled, updateBackground and moveToNextScreen. The two activities do the same jobs under different names, and the interface matches neither.

I could map the store actions onto the existing generic methods. But "confirm" or "retry" does not say what happens here, and both activities would still need private names for the real behaviour. I would rather make the interface speak the store flow: a success step, a no-selection step, a store-card-selected step, hideLoading, and a stores-selected step that takes a count. Both activities then rename to match. hideLoading is probably already supplied by BaseActivity, so listing it costs nothing. A default setSelectedItem that forwards to the count method lets position-style callers reach it without every implementer writing a body. Whatever fragments call through this interface, probably the search and confirm fragments, still need a look so their call sites use the new names.

Internal callers need updating too. onSkipClicked calls the success method, and onBackPressed calls the store-card method when ConfirmStoreFragment is visible, which still replaces the container with the search fragment. In HomeStoreActivity the continue button calls the success method, and the stores-selected method still ignores its image-resource argument. The javadoc pointer to setNextButtonView needs the new name. The Logger strings keep their old text, which is harmless.

A test should pin down four things. Skip and continue from "MyStore" take the same path as before. Back from the confirm fragment returns to search. A positive count sets selectedCount and enables Next. Clearing the selection resets selectedCount to 0, so Next shows the select-store toast again.